The helper that supplies the TLS trust manager is named as if it trusts every certificate, yet it returns the platform's default X509 trust manager. Its hostname verifier class has the same kind of misleading name. Both HTTP clients here use that helper. The names should match what the code actually does, so readers and reviewers are not misled about how connections are verified.

Both OkHttp client builders in RestApi call sslSocketFactory with createSSLSocketFactory() and createTrustAllManager(). The helper's own doc comment admits it returns the platform's default X509 trust manager "despite the name", or null if none is found or setup throws. createSSLSocketFactory also initialises its TLS context with that same manager. The behaviour is fine to keep. The problem is only the name. I could leave the name and rely on the comment, but that keeps the confusion at every call site. So I am renaming the method to createDefaultTrustManager and the verifier class to DefaultHostnameVerifier, and I will tidy the sSLSocketFactory local while I am in there.

Nothing about what is returned changes, including the null cases, so this is a pure rename. Both builders in RestApi need the new method name. Any other references to the old method or class names elsewhere in the project still need a look, or the build will break. A test should pin down that createDefaultTrustManager returns the platform default manager. It should also check that both clients are built with it.